After a user picks a new city, the nearby lists on the "附近" tab keep showing the shops and companies of the previous city. Returning to the tab should bring up lists for the newly picked city, so that the results match the city shown in the title.

Today FirstPagerFragment calls nearBy.loadNearByInfo once in onCreateView, passing Common.getCityId plus the stored lat/lon and page size 20, page 1. When the user opens the city picker and chooses another city, the fragment's view is probably not recreated when MainActivity comes back, so nothing asks for the list again. The sibling OtherPagerFragment has the same shape with loadNearByCompanyInfo. I'll move the load into onResume and keep the city id the list was loaded for in a field. The load runs only when that field is null or differs from Common.getCityId. That avoids refetching on every plain resume and keeps the scroll position, while still covering the first show.

OtherPagerFragment needs the identical treatment. A test should do several things: pick 上海 in CityActivity, pause and resume the activity, then check that the 羊城 and 花城 entries are gone from both lists. It should also check that the title reads 上海.